The Robolectric tests keep their shared helpers in scattered places. Several test classes borrow `text` and `chart` from `SettingsTest`, and `PlayerScreensTest` and `MyPlaylistTest` each have private copies of fetch and tap logic. Tests end up depending on an unrelated test class, and the same code is written more than once. I want the common user-interaction and network-fetch helpers in one neutral home that every test can use, with this alarm test updated to match.

Right now this alarm test statically imports `text` from `SettingsTest` and calls `SettingsTest.chart("c1")` to load a chart's tracks before the wake-up tests. `chart` is a one-off. It calls `SoundCloudNetworkManager.getTracks`, collects the response into a list, idles until something arrives, and returns it. `PlayerScreensTest` has its own private `fetch` that does the same thing for any request, except it returns `Object` and needs unchecked casts. I'm moving screen helpers like `text` and `tap` into a `User` class and keeping a single generic `TestHost.fetch`. After that, `SettingsTest` no longer exports `text` or `chart`, so this file has to switch to `User.text` and spell out the request as a lambda over `SoundCloudNetworkManager().getTracks("c1", r)`. That also means importing `SoundCloudNetworkManager` here. I prefer passing the request to a generic fetch over keeping a `chart` wrapper because the same helper then covers charts, tracks and anything else without a per-call-type method. Type inference gives back `List<TrackData>` straight into `addTracks` with no cast.

`picker` stays in `SettingsTest` for now, since only settings-style screens use it. The timer test needs the same edits. The behaviour of both wake-up tests should not change. They still load chart c1 before scheduling the alarm, and they should pass unchanged. That relies on the shared fetch waiting for a non-null answer, where the old `chart` waited only until any answer arrived.